The music picker test's tab check is too weak. It only asserts that the two tabs in the strip have the same width, which also passes when neither tab has been laid out (both zero wide) or when the tabs are narrow and bunched to one side. We want the test to confirm that the strip really has a width and that the two tabs split it evenly, as the picker's tab bar is meant to look. The same test file also references the fragment classes by long fully-qualified names inline, which makes the assertions hard to read.

Right now, after the picker switches to the second tab, the test checks that the pager sits on item 1, that the selected tab text is white and the other is not, and then compares `strip.getChildAt(0).getWidth()` with `strip.getChildAt(1).getWidth()`. That comparison is symmetric and says nothing about the size of the whole strip. If layout never ran, both widths are 0 and the assertion holds. If the tabs were wrap-content and happened to hold labels of similar length, it could also hold while the bar looks wrong. So the test does not actually protect the "two tabs, each half the bar" behaviour.

I will replace it with two stronger checks. First, `strip.getWidth() > 0`, which proves a real layout pass took place. Second, `strip.getWidth() / 2` must equal the first tab's width, which ties the tab to the strip and not just to its sibling. With only two tabs, a first tab at half the strip means the second gets the rest, so I don't need a separate check for it. I chose this over keeping the sibling comparison and adding a nonzero check, because that version would still pass if the tabs were equal but did not fill the strip.

One edge case is integer division. If the strip's width were odd, the two children could be split as n and n+1, and the first tab might not equal `width / 2` exactly. The test environment's screen width is probably even, so this should not come up, but it is the one place the assertion could become brittle. I'll keep it exact for now and loosen it only if it proves fragile.

While I'm in this file, I'll import `HindiFragementChristmasMusic`, `HindiFragmentMusic` and `HindiMusicListFragment` and use their short names in the `list(...)` calls. This changes no behaviour, and the calls become easier to scan next to the other lookups. The odd spelling of `HindiFragementChristmasMusic` stays as it is, because that is the class's actual name. Nearby test files are getting similar tidying, but this file does not depend on that work.